The header crop size of 640 by 260 is written as literal numbers in the profile and collection editors, and the 150 by 150 avatar crop is a literal too. The sizes should be defined once and shared, so the two header crops always match and the sizes can be changed in one spot.

In EditProfilePresenter the header crop calls images.crop(f, outFile, 640, 260, cropRect). The comment above it says the crop is written at 640 by 260 pixels, about 2.46 to 1. EditCollectionPresenter passes the same 640 and 260 to its own crop call. EditAvatarPresenter passes 150, 150. Nothing ties the two header numbers together, so changing the size in one editor would quietly give profile and collection headers different dimensions. I want named values in a shared Constants class in ui.common, imported statically, with width and height kept separate. I am not putting a helper around images.crop, because each call site has its own source, output file and follow-up mapping.

All three presenters have to move at the same time. Each one needs its static import. The profile comment can stay, since 640 by 260 is still right, but it now repeats the value stored in the constants. For a test, I would check that crop still receives 640×260 for headers and 150×150 for avatars.